When a selected block is rotated past 90 degrees, for example upside down, the canvas menu is placed too close to the selection or even overlaps it. That happens because the extra spacing meant to keep it clear of the rotate and move handles turns negative. The spacing should be the same for a rotation and its mirror, so the handles always stay uncovered.

Right now `handleOffset` is `cos(rotation) * handleSizePx` rounded to an int. It is recomputed only when `editorState`, `selection` or `handleSize` change, and it is zero when both `controlGizmo/showRotateHandles` and `controlGizmo/showMoveHandles` are off. Cosine is negative for rotations between π/2 and 3π/2. So a block rotated by π yields about minus the handle size, which pulls the menu toward the gizmo instead of pushing it away. The handles stick out by the same amount whether the block is at 0 or π. Only the magnitude of the projection matters, so I wrap the cosine in `abs` and import `kotlin.math.abs`. I also update the comment to say |cos(rotation)|. Clamping with a floor of zero would also stop the negative value, but it would wrongly drop the spacing for an upside-down block where the handles still extend.

Edge cases: at exactly π/2 the value is about zero either way. Negative rotation angles behave the same way because cosine is even. A test should check that rotations of 0 and π give the same positive offset, that 3π/4 gives the same offset as π/4, and that π/2 gives 0. It should also check that the offset stays 0 when both handle settings are disabled.